When a gallery filter selection returns no items and there are no more pages, the loading indicator and skeleton stay visible on top of the empty state. Filter-selection tracking also fires too late in the filter update flow. Empty results should show a clean empty state and be tracked properly.

In getGalleryItems, the callback has a branch for an empty result where dataSource.hasNextPage() is false. That branch calls handleEmptyState and may track the screen, but it never clears isLoading or showSkeleton. So after a filter change that empties the gallery, the loader and skeleton stay on. I will call updateState(isLoading = false, showSkeleton = false) at the start of that branch so the empty state renders cleanly. I am not putting this inside handleEmptyState because I still need to check its other callers.

In updateFilterIndexes, launchTrackingWhenFilterIsSelected runs last, after clearState, the state update and getGalleryItems(true). I will call it right after the early return for an unchanged selection, before clearState. The likely reason is that it depends on state which clearState resets or the new fetch consumes, but I should confirm what it reads. A test should check that an empty last page leaves isLoading and showSkeleton false, and that tracking fires once per real filter change and not at all when the selection is unchanged.